The menu row binding takes its binding component as a type with an unclear name, `e_2`, and sends its text and drawable work through a local `TextBindingAdapter` helper. Sibling bindings import that helper from a different package name. This makes the code hard to read and tied to odd local types. The binding should accept the standard data binding component and use the library's stock text view adapter. Each row must still show its icon, name and description exactly as it does today.

Today both constructors of `MenuItemBinding` take an `e_2` component. The public one passes it to `mapBindings` with three slots and no includes or id-only views. In the update pass, when `dirtyFlags & 0x3` is set, the icon goes onto `nameText` through `TextBindingAdapter.setDrawable`. The name is set directly, and the description goes through `TextBindingAdapter.setText`. The sibling bindings are moving to `DataBindingComponent` and `TextViewBindingAdapter` too. Their stand-alone `TextBindingAdapter` imports disagree: this file uses `adapters`, another uses `adapter`. I'd rather point every binding at the library than keep and tidy a private helper that only duplicates it.

The risky part is the drawable. I'm mapping `setDrawable` to `setDrawableStart`. I still need to check which side the old helper put the drawable on. If it set the left drawable directly, RTL layouts would now flip it. I also need to confirm that both helpers treat a null icon or null description the same way, and that this is still true after the switch. The sibling bindings also rename short methods such as `o`, `v`, `d`, `n` and `x` to their library names. The rest of this class probably needs the same look, and so does its base class. A test should inflate a row, set a menu bean and run pending bindings. It should then check that the icon sits at the start of `nameText` and that the name and description texts match. It should also check that a second bean set later rebinds the row.